The definition-picker bottom sheet types its selection callback with a cryptic single-letter type imported from `z0`. Callers and readers can't tell what kind of listener it expects. The sheet should accept the adapter library's standard item-click listener type by its real name, so the API is self-explanatory and consistent with other adapter click handling.

Right now BottomSelectDefinitionFragment stores its callback in a lateinit `selectClick` of type `f`, imported from `z0`. Its `show` method takes `videos` and that callback and assigns both before calling super.show, because initData reads them when the view is built. The name `f` says nothing, and the package is unclear. It is presumably the item-click interface that the BottomFilmDownloadAdapter's click hookup expects. I am retyping both the field and the `show` parameter to `com.chad.library.adapter.base.listener.OnItemClickListener`. That is the documented listener from the BaseRecyclerViewAdapterHelper library, and I am swapping the import to match.

The ordering contract in `show` stays exactly as it is. Whatever `selectClick` is passed into in initData, probably via the `itemClick` extension or the adapter's setter, still needs a look to confirm it accepts OnItemClickListener. Every caller of `show` also has to pass a lambda or object of the new type. A build that compiles all call sites is the main check. A test should confirm that tapping an item invokes the supplied listener.